The no-GATT finding state for nearby devices is out of step with the rest of the pathfinder code. It still publishes RSSI readings through a LiveData-based holder, and its ring and LED operations use the old method names instead of those the finding-state contract now expects. Its flow getters are typed with an unclear internal type, and the connection state is updated through an unclear internal call. This device state should plug into the coroutine/Flow-based pathfinder cleanly. Ring and blink should still report "Not supported" as failures, and RSSI plus connection updates should keep reaching collectors.

Today `NoGattPathFinder` holds an `ObservableHolder(4)` as `lifecycleHolder`. It builds `signalStateFlow` by passing that holder's `liveData` through an unclearly named lifecycle adapter. When a reading arrives in `updateAttributes`, it pushes the rssi into the holder's `MutableLiveData` via `i(rssi)`. The connection `MutableStateFlow` `withGatt` is updated with `k(null, connectState)`, which is an unclear call. The four unsupported operations are `startBlinkLed`, `stopBlinkLed`, `startRing` and `stopRing`. Each logs a ">> HIT <<" line and returns `SdkUtils.toFailure(new Exception("Not supported"))`. Two getters declare an unclear `j0` return type even though they return `StateFlow` fields.

The need is alignment with the finding-state contract, which has probably moved to a Flow-only shape with suspend methods named `awaitLocation`, `awaitDisconnection`, `awaitConnection` and `awaitDeviceStatus`. I need to confirm that against `FindingDeviceState` and `PathfinderDataSource` before renaming. From the existing log tags, the mapping looks like this: start blink becomes `awaitLocation`, stop blink becomes `awaitDisconnection`, stop ring becomes `awaitConnection`, and start ring becomes `awaitDeviceStatus`. The names no longer describe the behaviour, so I'll add a short comment above each override saying what it does. I'll keep the original log strings so existing log searches still match. The two stop overrides also take a `ContinuationImpl` parameter now, and I'll widen it to `Continuation` so they match the base signatures. The failure value should come from `HelperUtils.failedTask("Not supported")`, so the "Not supported" message stays the same and the result has the shape callers of the contract expect.

For the RSSI stream I'll use `MutableSharedFlow(1, 0, DROP_OLDEST)` and expose it directly as `signalStateFlow`. A `MutableStateFlow` is the other obvious choice, because the class already uses them for connection and ring state. It would force an artificial initial rssi, though, and it drops equal consecutive values. Two identical RSSI readings are still real readings, and the LiveData version delivered both. With a replay of one, a collector that subscribes late still gets the latest reading, which matches LiveData's sticky value. Keeping LiveData behind an adapter would hold on to the lifecycle dependency and its main-thread expectations for no gain. `tryEmit` never suspends and never fails with this buffer configuration, so it is safe to call from whatever thread delivers BLE updates.

The edge cases follow from that choice. Before the first reading, a collector receives nothing, which is the same as a LiveData with no value. A slow collector can miss intermediate readings because the oldest are dropped. That is acceptable for signal strength, where only the newest value matters. The `lifecycleHolder` field keeps its name but changes type, so anything outside this class that reads `.liveData` from it will break. I still need to check for such callers.

The connection updates become `withGatt.setValue(connectState)`, the public way to set the value. The method that calls `sendCommand` sets connected to true, and the reset path sets it back to false. The getters will declare `StateFlow`, which matches the fields they return and the `StateFlow` import the file already has. The `ObservableHolder` and `SdkUtils` imports go away, and `HelperUtils` and `MutableSharedFlow` come in.

A test should pin down four things. First, each of the four operations returns a failure carrying "Not supported". Second, after `updateAttributes` with a given rssi, a collector that subscribes to `signalStateFlow` afterwards receives that rssi, and two equal readings in a row both reach an active collector. Third, the connecting path flips `getSecondaryFlow()` to connected. Fourth, `resetToDefault` flips it back with `DisconnectionCause.NothingSpecial`.